The appraisal screen test opens the grievance screen by calling performClick on the view directly. That click goes through even when the view is hidden or disabled, something a real user could never do. The test should only pass when the grievance link can actually be tapped.

Right now AppraisalFragmentTest finds tv_grievance in the screen's view and calls performClick on it. performClick fires the listener whatever the view's state is. So if the grievance entry were hidden, or disabled while data loads, the test would still reach GrievanceFragment and report success. The new profile tests need the same guard, so I'm adding a shared helper, tap, to the ProfileTest support file next to signInMe and await. It checks isShown and isEnabled and fails with a message that gives both values, then clicks.

I could put those checks inline in this test, but a shared helper keeps every screen test honest in the same way. Here I only import tap and swap out the one call. findViewById can then infer View from tap's parameter type, so the explicit type argument goes away. The test should still pass when tv_grievance is visible and enabled, and it should fail with the tap message if the link ever isn't.